When a project's favorite is toggled from another screen, its detail view does not update. The bookmark star and its state stay stale until the view reloads. The dimmed "off" star can also use the wrong dark or white variant. Both should match the project's actual state.

The fragment observes mainViewModel.favoriteChanged, a Pair<String, Boolean>. It ignores any event whose first value differs from shareUrl. The key the view model puts in that pair is probably the project's serial number, so comparing it with shareUrl almost never matches. The header's etc text, star alpha and background then never follow the change. I will compare against collaboSrno instead. I could make the publisher send shareUrl, but other observers of favoriteChanged may rely on the serial number, so that needs a look first. I would rather fix this one consumer.

In the un-favorite branch, the star becomes star_off_bk when a field equals "0" and star_off_wh otherwise. That field is currently getBgColorCd(). I will read getWriterDept() instead, which probably carries the colour code for this item, though the name is unclear. I still need to check that the "on" branch and the observer's own icon choice read the same field, so both states agree.

A test should cover three cases. A matching collaboSrno sets "Y" and alpha 1f. A non-matching key changes nothing. When getWriterDept() is "0" the off star uses the dark variant, and any other value gives the white one.